In the scheduler worker's doWork, the scheduler holder and the fetched backup sit in one-letter locals, w and f, which makes the method hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

Right now doWork calls getScheduler() into w, then switches to w.dispatcher and calls w.getBackup(backupId) into f. It requires f to be non-null, checks f.status and f.workerId before starting, and finally passes f to reminderNotify as backupStats. The names w and f say nothing. Reading "f.status != idle" needs a jump back to see that f is a backup. I'm renaming them to holder and backup. "holder" fits because the object provides both a dispatcher and getBackup, so calling it "scheduler" would hide the dispatcher role.

This is purely a rename. The existing comments describe behaviour I am leaving alone: the require before the try, deferred being set when runAttemptCount > 3, and success returning before the launched backup finishes. I'm not touching any of that. Every use of f has to move, including the one in the finally block, or the code won't compile. Both names are local, so nothing outside the method changes. No new test is needed. Existing worker tests should pass unchanged.